In the calendar picker, confirming with no date selected crashes the screen. This happens, for example, in multiple-selection mode after the user taps the only selected day again to clear it. Confirming an empty choice should return an empty result to the caller and not crash.

When the confirm action (id 2) runs, CalendarActivity builds a string from calendar.getSelectedDates(). Each date's epoch milliseconds is appended, followed by a comma. The last character is then cut off with ds.substring(0, ds.length() - 1). If nothing is selected, ds is empty, so the end index is -1 and substring throws. Deselecting the only day in multiple mode is enough to reach that state. I'll guard the trim so it only runs when ds is non-empty, and otherwise pass the empty string through as RES_TIME. Callers still receive RES_CODE, so their result check stays as it is.

I could rebuild the joining with a joiner instead. A length check is the smallest fix, though, and it leaves the format unchanged for any non-empty selection. I'll extend the comment to say the result can be empty. Callers that split the string probably need a look to make sure they handle "". The test should open the activity in multiple mode, click today's cell to deselect it, confirm, and assert that RES_TIME equals "".